In the chat settings screen, the activity fields that the background file-loading task writes to have names (backupFile, backupCell, backupFileCell) that do not match how the screen uses them. They should be renamed consistently so the code reads correctly, with no change in behaviour.

When the task finishes, it stores the loaded file on the activity as backupFile, or null if the file is null or missing on disk. If a file is present and both backupCell and backupFileCell exist, it sets the first cell's type to CellPosition.TOP, its divider to -1, and the second cell's visibility to 0. DeleteAllChatClickListener reads the same field to decide whether to show the yes/no confirm dialog. Those names mislead readers, so I am renaming them to tempFile, historyButton and deleteButton. I am keeping plain field access rather than adding accessors, so the change stays mechanical.

Every reader and writer has to move together: the field declarations in ChatSettingsActivity, this task, the delete-all listener, and probably other listeners that still need a look. The listener also picks up the AccountSession to AppContext rename for analytics. A test should confirm behaviour is unchanged. A missing file leaves the field null and the cells untouched. A present file updates the cells only when both are non-null. The confirm dialog appears only when the file field is set, while the tap is tracked either way.